The three mock-exam data files (KET, PET, FCE) each describe exams, sections, parts and questions with their own argument names, so they no longer match the single shared exam model and the data does not build. In the FCE file the 209-minute overall length is also passed as a total score. Every level should build against the same model vocabulary, with FCE's 209 recorded as the exam's total duration. That way all three exams can be constructed and checked the same way, and a time value cannot be mistaken for a score.

Right now the FCE file's `createExam` builds a `MockExam` with `level`, `title`, `totalScore = 209` and four sections. Each `ExamPart` is labelled with `title`. Listening parts point at their recording through `audioUrl`, writing questions carry `wordLimitMin` and `wordLimitMax`, and the speaking photo questions use `imageUrl`. The KET and PET files use other names for the same ideas: `examLevel`, `totalMinutes`, `duration`, `name`/`description`, `text`, `audioId`, `question`. The three data sets have drifted apart, and they cannot all match one `MockExam`/`ExamPart`/`ExamQuestion` definition.

The FCE file also has a semantic problem. The doc comment says `totalScore` is a literal that is not summed from the sections, but 209 reads like minutes, not points. Writing is declared as 80 minutes and speaking as 14, and 209 is probably the sum of all four section durations. I still need to check the reading and listening `durationMinutes` to confirm that. Either way, storing it as a score is wrong, and KET and PET already treat their equivalent number as a length of time. So I'm passing it as `totalDurationMinutes`. I'm keeping the comment's warning that the value is a literal and will not follow changes to the sections, only naming the right field.

For the rest of the vocabulary I'm settling on one set of names and moving every file onto it. An exam gets `level` and `totalDurationMinutes`. A section gets `type` and `durationMinutes`, which FCE already uses. A part gets `partName`, `instructions`, `passage` and `audioFileName`. A question gets `questionText`, `minWords`, `maxWords` and `imageFileName`. I'm choosing "file name" over "url" because values like "FCE_Listening" and "FCE_Speaking_P2A" are local asset names, not addresses. `partName` avoids clashing with the exam's own `title`. I could instead keep FCE's names and bend KET and PET to them, but `totalScore` is the wrong meaning, and `audioUrl` misdescribes what is stored.

Most FCE `ExamQuestion` calls pass id, type and text positionally, then name `options`, `correctAnswer`, `acceptableAnswers` and `explanation`. Those positional calls only keep working if the model keeps that parameter order while renaming the text parameter to `questionText`, so I need to check the constructor. The writing section picks one of three Part 2 prompts at random. All three share the id "FCE_W_P2_Q2", which is fine because only one ends up in the exam, and each needs the new word-limit names. The part labelled "Part 1 - Essay" keeps its label text and only changes the argument name.

Beyond this file, the model classes themselves need the new parameter names, and KET and PET need the matching renames. Screens, scoring or grading code that reads `title`, `audioUrl`, `imageUrl`, `wordLimitMin`/`wordLimitMax` or `totalScore` probably needs updating too, and I'll search for those uses. Anything that showed `totalScore` as points should be checked, since it now holds minutes.

A test should build all three exams and check that their levels come back as KET, PET and FCE. It should check that FCE's sections come in the order reading, listening, writing, speaking, and that every section has parts whose `partName` is not blank. The question count should equal the flattened questions across all parts. Auto-gradable questions should number at least one and fewer than the total, because writing and speaking cannot be auto-graded. It should also assert that KET's writing tasks keep their minimum word counts through the renamed field, which catches a word limit silently dropped during the move.